The group model has fallen behind the shared editor and model API. It still calls the old aspect-ratio helper signature and the old region setter, so it no longer builds against the rest of the module. Callers also expect the group to take the same setters other visual objects take: angle, applied, blend enabled, changed, dirty, prepared, primary, real time, single and multi line, top level, same source, and a group flag. They also need a way to refresh the group, with or without a new layout, and to read its gray mask path. Without these, groups cannot be driven like other objects.

Today MGroup's aspect-ratio getter returns the stored aspectRatio when it is positive. Otherwise it calls EnhanceVideoEditor.computeAspectRatio with the children list, a null, saw, 640 and two false flags. In prepare, when there is no custom region, it resets the shown rect to 0,0,width,height before calling super.prepare. The helper now takes a different argument order with an output-size holder, and the region setter is now setRegion. This matches the wider renaming across the model classes, where notifications go through eventQueue and layout is called prepare. So the group no longer lines up with its base class or the editor.

For the aspect ratio, I keep the short-circuit on a positive stored value. I pass the children as an explicitly typed ArrayList<M>, followed by saw, 640, a fresh EnhanceVideoEditor.OutputSize, and the same two false flags. The helper probably fills that holder. The group only needs the returned ratio, so a throwaway instance is enough. Holding on to it would add state that nothing reads. In prepare I only swap the setter name. The hasCustomRegion guard and the trailing super.prepare stay the same.

The setters callers expect are plain assignments to private fields. I am not wiring them into rendering or native data here. That would need a look at what each flag means for a group, and guessing would risk changing output. For refresh I follow the notification pattern the other models now use. The no-argument form delegates with relayout true. The boolean form always marks the children dirty and pushes 1L onto eventQueue, and it calls setNeedsLayout(true) only when relayout is true. Making the default relayout errs toward correctness over cost. getGrayApngPath simply returns grayMaskPath.

Tests should check that a positive stored aspectRatio is returned without computing, and that prepare without a custom region sets the region to the full width and height. They should check that refresh() marks children dirty, requests layout and enqueues 1L. They should also check that refresh(false) does the same without requesting layout, and that getGrayApngPath returns the mask path. Other callers of the old group API still need a check.